The lambda-like callback classes extend the opaquely named x8.n_2 and do null checks through x8.m_2.d. That makes them hard to read and keeps them tied to that copy of the runtime helpers. BitmapSaveCallback should use the standard Kotlin runtime's Lambda base class and parameter null check instead, the same way the other callback classes in the project are being moved over.

BitmapSaveCallback currently extends x8.n_2 and implements w8.l_2<Bitmap, l8.n_2>. In P it rejects a null bitmap with x8.m_2.d(bitmap2, "bitmap"), then passes the application context to BitmapSaver, whose result goes to ImageLoadCallback to update the view model. The names x8.n_2 and x8.m_2.d are unclear. The other callbacks, such as CropResultHandler, CanvasViewProvider and ToolSelectionHandler, are moving to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Leaving this class behind would keep two conventions side by side.

I'll make the class extend Lambda<l8.n_2>, which matches how the typed siblings parameterise it by return type. I'll swap the null check for Intrinsics.checkNotNullParameter with the same "bitmap" name. Both imports are needed. The w8.l_2 interface stays as it is, so callers don't change. The rest of P should behave the same; it's worth a look that Lambda's constructor arity fits how this class is constructed. A test should confirm that a null bitmap still throws before BitmapSaver runs, and that a valid bitmap still reaches the save path.